Several single cubes and the six-high solid walls in the level loaders are placed with bare decimal x values such as 26.000002f, 35.000004f, 27.200003f and 18.800001f. Nobody can tell from these numbers which column a block sits in or how it relates to the surrounding loop-built rows, so moving a wall or designing a new level means reverse-engineering the arithmetic. Express these positions in terms of their column on the level grid, in the same form as the nearby loops, while keeping every block exactly where it is now in the game.

Most of the level loaders build terrain with loops that place a cube at i * .6f, or at i * .6f + .2f for the offset rows, passing i along as the third constructor argument. A handful of placements break from this. One lone Cube is added at 26.000002f, and three stacked walls of six Cube_Solid blocks each sit at 35.000004f, 27.200003f and 18.800001f, with y running from 0 to 2.5 in steps of 0.5. The existing comment admits these are "literal x values" that sit off the main grid, but it never says where they sit.

The trailing digits give the game away. Those numbers are the float results of column * .6f + .2f: column 43 gives about 26, column 58 about 35, column 45 about 27.2 and column 31 about 18.8. The extra 0.000002-style tails are float rounding, carried over verbatim. So the blocks really are on the offset grid; the literals just hide which column each one belongs to, and that makes the layout hard to read and hard to edit.

I want to write each x as the expression that yields it, such as 43 * .6f + .2f, in the same form as the loops beside them. The operands are constants and the int column is promoted to float, so the compiler folds the expression to a constant using float arithmetic, and it should give the same float the literal spells out. Positions, and with them collisions and rendering, should not move. Writing 26f or 35f instead would look tidier but would shift each block by a rounding step and mislead readers about how the value is derived. A named helper for "offset column" would also work, but inline expressions match the loops and keep the change local.

The third constructor argument needs care. For the lone cube and the first wall, it matches the column I derive (43 and 58). For the walls in the later loaders, the x column is 45 or 31 while the third argument stays 58. I am not changing that argument. It is not clear from these lines what the constructors use it for, so whether 58 is intended there still needs a look at Cube and Cube_Solid. The comment above the first group should be reworded to say these blocks sit at column * 0.6 + 0.2 rather than calling them literal values.

I am not touching anything else. The loops, the y values, the Cube_Trap row and the leaf billboards stay as they are. No other file has to change, since only the way the constants are written differs.

To check it, a test should load each affected level and compare every cube's x position against the value it had before. The float values should be compared bit for bit rather than with a tolerance, because the whole point is that the folded expression gives exactly the old float. If any entry differs by a rounding step, that column's expression is wrong, or the compiler's float folding disagrees with the old literal, and I would rather learn that than have a wall drift slightly out of line with its neighbours.